getReverseMapping in BudgetBase and in the related persistence base classes hands out a shared static column-to-property map. Another thread can see it before it is fully filled, or can miss entries. Concurrent callers should only ever get a complete map, with no partially built one visible.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then loops over logicalFields, calling put for each column from getDbColumnFor. The field is plain static with no lock. A second thread can therefore read a non-null but still-filling map, or one whose HashMap internals are not yet visible to it. That thread gets lookups that fail at random.

My fix is to build the map in a local variable and publish it only once the loop finishes, and to mark the field volatile so the write carries a happens-before edge to readers. I am not adding synchronization or double-checked locking. Two threads racing may each build a map, but the maps are equal, so whichever assignment lands last is fine and the cost is trivial. The same pattern repeats in the sibling base classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has all the entries.